When the barcode scanner receives a frame shorter than its stated size, it reports an error. A valid frame that arrives afterwards should still be scanned and delivered as normal. A bad camera frame must not leave scanning silently dead until the scanner is stopped and restarted.

Today `reportsAnErrorForAFrameShorterThanItsSizeAndNothingAfterStop` feeds a 1000-byte buffer and expects an `Exception`. It then calls `scanner.stop()` straight away, so nothing checks whether the scanner recovers from that error. The suspected failure probably sits in the error path. It may leave something set, such as a busy or in-flight flag or a cleared callback, so later frames are dropped. I need to trace what the short-frame branch touches and make sure it restores the same state that a successful scan restores. The fix belongs there, not in a special re-arm step in `stop`/`start`. Callers should not have to restart the scanner after one bad buffer.

The test should use the 640x480 NV21 frame that already carries the drawn QR code. After the short frame's error, that frame should return a `List` of results while the scanner is still running. After `stop()` the same frame must still give null, and `start()` plus a fresh `setScanCallback` must work as before. I will rename the test to reflect the added expectation.